On a fresh install, the home screen shows only the recommend ("首页") tab. The shop's top categories from the server appear as tabs only after the app is closed and opened again. Users should see the category tabs in the same session, as soon as the home page has received them. Until then, the categories are invisible on first launch.

At start, the tab list comes from whatever categories are already stored. If none are stored, mTypeList holds only tab 0, so the pager and the indicator get a single page. ShopRecommendViewHolder fetches the top data and writes the categories through AppTypeConfig, but nothing tells MainIndexViewHolder about it. The new tabs only appear when the next start reads them. I'll have the recommend holder run a callback after it stores the categories. I set that callback in loadPageData right after building the holder for position 0. When it fires and mTypeList still has only one entry, I rebuild.

The rebuild calls initTopData again. It probably refills mTypeList from storage, so I need to check that it resets the list rather than appending to it. Then I add a FrameLayout per new category to mViewList, notify the adapter, raise the offscreen limit, grow mViewHolders with Arrays.copyOf, and rerun initIndicator. I prefer this to recreating the pager, because it keeps the already-built recommend page and its holder. The callback runs every time the top data is stored. The size > 1 guard keeps later refreshes from adding duplicate pages. The test should open the app once, with no restart, and check that the pager has three pages and the indicator reads 首页, 酒水饮料, 生鲜果蔬.